The search-results data source factory, like the other remote data source factories, is typed against the opaque names dg.b_2, qg.a_2 and wl.e0_2. Nobody reading it can tell that it is a Dagger factory taking a Provider of a Retrofit instance. The factories should name these types by their real library names, dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit, so the wiring is readable and checkable. Behaviour should stay exactly as it is.

Right now SearchResultsDataSource_Factory implements b_2<SearchResultsDataSource> and holds an a_2<e0_2> called retrofitProvider. Its get() returns newInstance(retrofitProvider.get()). create() wraps the provider, and newInstance(e0_2) calls the SearchResultsDataSource constructor directly. The parameter names and the class doc already say this is a Retrofit provider feeding a data source, but the types are unclear short names. I want the imports and signatures to say Factory, Provider<Retrofit> and Retrofit so the types match what the names already claim. Adding a local alias or wrapper would only layer another indirection on top. The body of get(), the doc comment and the construction path stay as they are.

This can't be done in this file alone. The sibling factories for user, stats, trips, hotels, verification, universities and marketing get the same import and signature swap. The hotels and marketing doc comments that mention e0_2 become "Retrofit". I probably still need to look at whoever calls create() or newInstance(), and check that SearchResultsDataSource's own constructor accepts retrofit2.Retrofit, since newInstance now passes that type. A compile of the DI graph is the real check. A small test can pin down that get() calls the provider each time and returns a new SearchResultsDataSource each time.